RemoveSavedResolver uses meaningless parameter names: the error is `dataError`, the request payload is `str` and the response is `webUrlResponse`. They do not match the naming used elsewhere and make the class harder to read. The names should say what each value is, with behaviour left as it is.

In RemoveSavedResolver the constructor takes `String str` and passes it to the ResponseResolver super call as the request payload for "RemoveFromUsersSavedList". `onError` takes `APIError dataError` and its body is empty. `success` takes `WebUrlResponse webUrlResponse` and sets `questionActivity.isSaved` to false. None of these names describes the role of its value. Alongside this I am also renaming parameters in other classes, for example OtpLoginObserver, ResultObserver and ResultClickListener. To keep things consistent I pick role-based names: `params` for the payload, `error` for the failure and `response` for the success result.

This is a rename only. Parameter names in Java are not part of an override's signature, so the `@Override` annotations stay valid and no callers need to change. The super arguments and the `isSaved` update stay exactly as they are, and so does the comment explaining that local state changes only after the server confirms. There is no behaviour to pin with a new test. It is enough that the existing build and tests still pass.